The download progress bar's setters are called setMAX and setMIX. They break normal naming conventions, and "MIX" is an obvious misspelling of "min". Every caller has to repeat these confusing names. The bar should expose plainly named setMax and setMin, with all callers updated.

ButtonProgressBar has two setters that store a value and call invalidate(): setMAX(float) and setMIX(int). The second one is clearly meant to set the minimum, so "MIX" is a typo that has spread to every call site. I'm renaming them to setMax and setMin. I'm not adding aliases or deprecated forwarders, because the callers I know of are in this codebase and can be updated at the same time. Keeping both names would only leave the confusion in place. The signatures and bodies stay as they are, float for max and int for min, so behaviour does not change.

In this activity, the download click handler resets the bar with max 1.0F, min 1 and progress 0. The onProgress callback then sets max to 100000 + total and progress to 100000 + current. Only the method names change at these sites. BgpagerItem and BannerPicAllActivity need the same edit. I should search the project for any remaining setMAX or setMIX callers, since any I miss will stop compiling. There is no behaviour to test. A clean build is the check that matters.